The UI reads each file item's label through an accessor called getName2, and nobody can tell from that name what it gives compared with the plain name. Every screen should read the label through one plainly named accessor, so new code uses the right one.

In this toolbar, the second-page title takes its text from current.getName2() in two places. One is the branch that hides the home search view, back and more buttons. The other is the fallback in the later branch, where an IdentifiedFile shows R.string.search instead. The same call appears across the item holders, dialogs, previews and the television home tiles, and a class comment refers to it. I switch every caller to getName() in one sweep. I don't keep getName2 as a thin alias, because two names for one thing is exactly the confusion I want to remove.

The risk is behavioural drift. getName() must return the same text getName2() returned for every FileSystemObject subclass, including category, storage and album items. Any subclass overrides of getName2 probably need to move to getName, and I still need to check that. PPreviewView also sorts by this name, so a change in the value would reorder previews as well as change labels. A test should check that the toolbar title, the holder labels and the preview order stay the same for ordinary files and for special items. It should also check that the IdentifiedFile case still shows the search string.